Dragging the image in the touch-transform image view moves it the opposite way from the finger, and a two-finger spread shrinks it instead of enlarging it. The image should follow the fingers: a drag moves it the same way, a spread enlarges it.

The view builds its per-step deltas by zipping `moves` with `moves.skip(1L)`. The pairing itself is right: each move event is matched with the one after it. The problem is the argument order. The earlier event arrives as `p1` and the later one as `p2`, so `p1.first.subtract(p2.first)` gives previous minus current. That delta is the inverse of the finger's motion. `Transform::fromTouches` gets the same (earlier, later) order, and since a spread comes out as a shrink, it probably expects the newer touch first. Everything downstream of `trs` and `trsf` consumes that inverted step.

The smallest fix is to swap the zip sources to `moves.skip(1L)` and `moves`. The same pairs then arrive as (current, previous), and neither the subtraction nor `fromTouches` needs editing. Negating in the subscriber would also work, but it would leave two separate inversions to keep in sync. A test should drag one finger by (100, 50) and check that the matrix translation grows by exactly that much. It should also spread two fingers from 100 to 200 apart and check that the scale doubles.